Back-order work order lines loaded from the database come back with the wrong quantity filled. Whatever value is stored in the BACKORDERWOL table is ignored, and every loaded object keeps the default set by its constructor. Code that decides how much of a back order is still outstanding therefore sees stale or zero fills. Loaded objects should carry the persisted quantity filled, just as they already carry quantity, user and timestamp.

The select-all statement in getSQLSelectAll lists BACKORDERWOL_ID, WORKORDERLINE_ID, STOCKRESERVATIONPERGRADE_ID, QUANTITY, SYSTEMUSER_ID and TIMESTAMP, but not QUANTITYFILLED. The result-set loop reads columns by position with an incrementing index and ends at the timestamp. The comment in the loop even says the quantity filled is left at whatever the constructor sets. Since the setter exists and the column exists in the table, the fix is to select it and read it. I'll append QUANTITYFILLED as the last column of the select. The positional reader then takes it with one more getInt right after getTimestamp. Putting it at the end leaves every existing index unchanged, so no earlier read shifts. The loop comment should now say the column is last.

Any query that builds on getSQLSelectAll and then goes through this loop picks up the column automatically. If another statement hand-writes its own column list and feeds the same reader, it would now be one column short and fail, so I still need to check callers. I should also confirm that the insert and update paths already write QUANTITYFILLED. Otherwise reading it back only returns whatever value they leave in the column. getInt returns 0 for a SQL NULL, which is a reasonable fill value for older rows. A test should store a row with a nonzero quantity filled, load it through this delegate, and assert that the value matches. It should also assert that quantity and timestamp still load correctly.